Tapping the chat icon on a product card in the home Feed does not start a proper chat about that product. The product page's chat opens one that names the product and one of its SKUs. The Feed card should open the same kind of chat, so buyers reach the seller about the right item.

Right now the feed card's chat icon starts NewChatActivity with only "product_id". The comment I'm adding records how the product page opens its chat: as a "product" chat that carries a SKU. So the feed's intent is probably missing the "type" and "sku" extras that NewChatActivity needs to start the chat. I'll mirror the product page, passing "type" as "product", the product id, and the first variant's SKU. That needs the feed's Product model to carry its variants, which means giving that Kotlin data class a nullable variants list.

Variants may be null or empty, so I fall back to an empty SKU rather than indexing blindly. I'm not inventing a variant picker here; the first SKU matches how the product page behaves. A test should scroll the feed to a known card, tap its chat icon, and check two things: NewChatActivity opens, and the server logs a successful chats/startChat call for that product id.